Many fragments still cast the result of `findViewById` to the widget type, and the scorecard fragment also casts items it takes from its batting and bowling adapters. These casts are redundant: the lookups are already typed. They trigger redundant-cast lint warnings and clutter the code. The goal is to remove them across the affected fragments with no change in behaviour, so real warnings are easier to spot.

In this fragment, the batting header lookups for `tvMinutes` and `lnr_top` cast explicitly to `TextView` and `LinearLayout`. The click handlers cast `battingAdapter.getData().get(position)` to `InningBattingDetail` and `bowlingAdapter.getData().get(position)` to `InningBowlingDetail`. `findViewById` is generic over the view type with a recent enough compile SDK, so the target type is inferred from the assignment and the cast adds nothing. The adapter casts are probably redundant for a similar reason. The adapters appear to be parameterised with their item type, so `getData()` already returns a typed list. I still need to confirm each adapter's declaration before dropping its cast. If an adapter is raw or declared with a wider type, removing the cast will not compile.

I am only dropping casts, not restructuring the lookups. Reworking how views are found is a separate change. The same cleanup applies to SummaryFragment, LeaderBoardFragment, TournamentHeroesFragment, TournamentTeamFragment, AboutUsFragment and other places with the same pattern. Behaviour should stay identical: the same views are found and the same click targets open. A clean build with the redundant-cast warnings gone is the main check. A quick run of the batting and bowling taps confirms the right screens still open.